When the multi-install screen is recreated, it restores its app list from JSON that onSaveInstanceState builds by hand. The screen that opens it builds the same JSON through the function model's own serializer. Having two builders for one format invites drift: if the keys or shape change in one place, a restored screen could lose or garble its list. The saved state should come from the same source the opening screen uses.

Right now onSaveInstanceState loops over appBeans and writes, for each one, an object with "pack_name", "icon" taken from getLogo, and "app_name". It wraps the array under "app_list" and stores the string as "app_remote_string", which initPageData reads back on recreation. The opening screen builds that string with MultiFuncResponse.Func.getInstallAppJson. So the format is defined in two places, and this copy has its own try/catch around JSONException. I would rather not keep a parallel encoder that only matches by convention.

My plan is to build a throwaway MultiFuncResponse.Func, hand it the current list through setInstallAppBeans, and save getInstallAppJson().toString(). Moving the hand-built loop into a helper here would still leave two encoders, so I won't do that. This needs the MultiFuncResponse import. The local JSONObject, JSONArray and JSONException uses go away; whether those imports are still needed elsewhere in the class needs a look. I still need to confirm that a bare Func with only the install list set serializes cleanly. In particular, getInstallAppJson should not depend on other fields being non-null, and it should handle an empty appBeans. The imei, isInstall and isEdit extras stay as they are.

A test should recreate the activity after adding and removing items. It should then check that initPageData restores the same package names, icons and app names in order, including the empty-list case.